The bridge plugins still pull their user-facing error and label strings from the theme module's `StringRes2` holder. Examples are the file-pick failure message, the generic error message, invalid-param text and the cancel label. They should all resolve through the theme's main `StringRes` holder instead, so the plugins share one string source. Callers should see the same error codes and messages as before.

The file picker plugin calls `ResourceStrings.getString(StringRes2.filePickFailed)` in three places. The first is when the picked path doesn't exist. The second is an outer "else" branch further down, not the "else" of that check. The third is when the result code is neither OK nor cancelled. There is one more call, `StringRes2.errorMessage` with "100001" appended, on the 102 path. Each of these only needs to point at `StringRes` instead, and the import in this file moves to `app.theme.res.StringRes`. The error codes (201, 102), the suffix concatenation and the control flow all stay as they are. I'm not touching how the file path or the callback is handled.

The same swap runs across the other bridge plugins and `NFCActivity`. It covers `errorMessage`, `invalidParam`, `invalidParams`, `contextError`, `invalidWebView`, `nfcOperateFailed` and `cancel`. I shouldn't leave a mix, because each of those keys has to exist on `StringRes` under the same name, or compilation breaks. I still need to check `StringRes` for each one. Whether `StringRes2` then gets removed depends on whether anything else still imports it, which I'll check with a search. A quick test should confirm that the file-pick failure path still reports code 201 with the localized failure text. It should also confirm that the 102 path still ends in "100001".